On the home screen, closing the airport direction guide or disabling the BeOne entry point does not always stick. If a fetch is still in flight, its result arrives later and brings the hidden element back. Once the user closes or disables it, late results should not re-show it.

Both fetches run in launchIoInViewModel coroutines and post their results to LiveData once the network call returns. The airport guide block casts the result to DirectionGuideEntity and posts either the guide or null. The BeOne block calls fetchEntryPoint("HOME") and posts entryPoint.toBeOneEntryPointUiState() to _beOneEntryPointUiState. Neither looks at state that may have changed while the coroutine was suspended. So if the user closes the guide, or _beOneDisableFlag gets set, during the request, the post that follows undoes it.

The smallest fix is to re-check _isAirportGuideClosed and _beOneDisableFlag right after the suspending call and return early. An earlier check would not catch a close that happens mid-request. Cancelling the job would mean storing job references. For the guide, the early return also skips the null post, which is fine because the view is already hidden. I should check that closing sets the flag before the UI clears the guide. Tests should set each flag while a fake use case is suspended and assert that no value is posted afterwards.